The product-cart job tests have no coverage for job 17. On the delivery cart, raising the quantity of a line that is out of stock must not tick that line. The order button's count and the amount shown should stay as they were. We want a test that opens the cart screen with one delivery line out of stock and presses + on that line. It then checks that the save request carries the new quantity and that the row shows it, while the order count and amount stay the same. Without this, a regression could silently count unavailable items toward an order.

The test class already drives the cart screen through a stubbed server. It reads canned responses, waits on requests with waitUntil and settle, and finds rows with rowsOf and rowWith. Job 18, which settles the delivery cart, is covered, but job 17 has no test. I want one that pins down how an out-of-stock line behaves when its quantity goes up. The save should go through, but the line must stay out of the selection. So "下单(1)" and the amount containing "25.00" should both read the same after the + press.

I won't write a new stub file. I'll reuse the listProduct.json stub and rewrite it in place. Changing "distQty": "50" to "0" gives 维生素C片 no stock. Adding a "fragQty": "1" before minOrderQty makes both lines sell by the piece, so + saves at once instead of opening the quantity dialog. The result is wrapped in a code-200 envelope. I turn off allowCheckEntryPrice with putSharedPreBoolean so the price check doesn't get in the way. I probably need to confirm that the stub has exactly one distQty of "50" and that it belongs to that product.

I build CartActivity with Robolectric. Then I wait until the CartFragment has its three child carts and listProduct has been requested, and I read the order count and amount from the DeliveryCartFragment. Pressing tv_add_click on the 维生素C片 row should send a single api/cart/save with productId P1002 and orderQty 4. Once tv_num reads 4, the count and amount must still match what they showed before. I destroy the screen in a finally block so its carts stop reacting to cart broadcasts from later cases, which would otherwise make other tests flaky.